The network error handling in PersonalArchiveActivity and the base activity and fragment classes switches on bare integers such as 101, 102, 103, 104, 106, 107 and 109. The protocol classes that report those errors use the same literals. Nothing ties a number to its meaning, so a mismatch or typo could go unnoticed. Each error case should be readable by name, with one shared definition, and user-visible behaviour should stay exactly as it is.

Right now the error handler in PersonalArchiveActivity switches on raw numbers. 101 shows "网络连接超时", 102 "网络连接错误", 104 "网络不给力!", 106 "数据解析错误" and 109 "网络操作异常". 103 and 107 show the server's errorMsg, and the comment says unknown codes do too. BaseActivity, BaseFragment, BaseSlideFragmentActivity and BaseFragmentActivity repeat the same numbers with their own messages. The senders, such as ProtocolWeightRecord, call listener.onError with the same literals. The config class HConst is meant to hold shared values like these, so I'll refer to its flags: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_response_err, falg_what_net_work_response_failed, falg_what_net_work_json_parse_err, falg_server_msg and falg_what_net_work_exception. The misspelled "falg" prefix is unclear, but I'll keep those names rather than rename them along the way.

Java only accepts these names as case labels if they are compile-time constant ints, and their values must equal the old numbers, or routing will quietly change. I'll check both in HConst, and also that no two flags share a value, since duplicate case labels would not compile. Each switch only needs the import and the label swap. The toast texts, durations and default branches stay exactly as they are. Senders like ProtocolWeightRecord need the same swap so both sides share one definition. A small test should assert each constant's numeric value, and should check that each code still leads to the same toast text as before.